On the pay-and-add-token screen, the button for watching a rewarded ad to earn tokens ignores the ad's state. It can look available when no ad is ready, or stay stale after the state changes. The button should track the view model's rewarded-ad state so users see an accurate option.

Today PayAndAddTokenActivity sets things up such as textThree, which shows the conversation count from MyMMKV.nowToken(). Nothing subscribes to viewModel.state from PayAndAddTokenViewModel, so the watch-the-ad button never reacts when the rewarded ad loads, fails or is consumed. The fix is to observe viewModel.state with the activity as lifecycle owner. The LiveData observer then stops with the activity, and there is no manual unregistering to get wrong. The update goes through ChatPictureUiUpdater in mode 1, given the binding and the activity. That updater already holds the UI-updating branches as a plain (Any?) -> Any? function, so I wrap it in ObserverFunctionAdapter instead of writing a second, parallel observer.

I still need to confirm that mode 1 of ChatPictureUiUpdater really handles this screen's binding and the state values this view model emits. Emissions that the updater does not expect are the edge case to check. The observer belongs inside the same setup block as the token text, so it is registered once. A test should drive the state through ready and not-ready values and assert that the button's visibility or enabled state follows each one. It should also check that no update lands after the activity is destroyed.